The payment dialog test checks that the balance, 42,50€, is pre-filled, and then presses the pay button. It never checks how the dialog actually lays out. If the dialog is too narrow, the amount or the Payer/Annuler buttons can wrap onto a second line, and no test notices. I want the bank-page payment test to fail when the amount field or either button does not fit on a single line. I also want the button press to behave like a real user's touch.

Today the test only reads the amount text and triggers the pay button through the click helper. That probably fires the click directly, with no real measurement or layout behind it. Under Robolectric's default legacy graphics, text is not measured with real fonts, so a line count would say nothing about wrapping. For that reason I am putting @GraphicsMode(NATIVE) on this one test instead of on the whole class, so the other folder tests keep their current mode and speed. After the amount appears, I call idle() so the dialog finishes measuring. Then I assert that getLineCount() is 1 for ed_montant, pay and cancel. That pins down the actual requirement: the amount and each button stay on one line.

I am also replacing click(pay.getView(), R.id.pay) with tap(...) on the found view. A tap goes through the view as laid out, so it catches a button that is hidden or has zero size. That is a failure a synthetic performClick would hide. The same switch is being made in the occupants, receipts and news tests, so tap is probably an existing helper on AppRun. Its exact semantics still need a look. The rest of the flow does not change: it waits for the WebView to load data and then inspects the generated bank form.